The upload worker tests set up an installed app by calling the application's onCreate again, which makes a second start on top of the one the test run already did. These tests are not about restarts. Setup should instead rely on the single start, whose app check puts the installed app into the workspace. That keeps restart behaviour confined to the restart test.

Right now installedApp() registers a LauncherActivityInfo for the package and then calls ctx.onCreate(). It then takes LauncherApplication.getInstance(ctx) and waits until the workspace holds an IconRecord. The workManager doc comment even says it is started "again at each new start". So every upload worker test quietly runs a second start. TestLauncherApplication drops the previous start's state for that, and it probably also re-creates what WorkManager hangs off. None of that is what these tests are checking, and it couples them to restart handling. As I understand it, the start's app check runs on the first idle of the main looper. An app installed before that idle is already picked up by the one start the test has, so the extra onCreate is not needed.

I'll drop the onCreate call. The waitFor on the workspace stays, because it already idles until the app check finds the app. I'll also fix both comments. The edge case is ordering: installedApp() has to run before anything idles the main looper, or the check may miss the app. That is worth keeping in mind for callers. AppRestartTest gets the same split. Its helper only waits, and it calls onCreate explicitly for the real restart, so the restart is the one thing that test pins down.